In KlineLoadCallback, the field that holds the Stock is named `pack`. That name hides what it is and makes the null-kline handling harder to follow. Give it a clear, descriptive name so the callback reads plainly, and keep its behaviour exactly as it is.

The callback takes a MarketActivity and a Stock and keeps the Stock in a private final field called `pack`. Why it has that name is unclear, and it reads like a data packet, not the stock being charted. When stockKline comes back null, the code checks `pack.getPrice() == 0` to show the suspended-trading toast. For any other price it shows a data-error toast built from the stock name and activity.klinePeriod. Each of these reads has to be translated in the reader's head.

I'll rename the field to `stock`, matching the constructor parameter, and assign it with `this.stock = stock`. It is private and final, so every use is inside this class and nothing elsewhere needs editing. The toast texts, the price comparison and the early return stay as they are. It is a pure rename, so there is nothing new to test. Existing behaviour should still hold: a null kline with price 0 gives the suspended message, and any other price gives the error message with the period.